Tapping an "open list" card in the home feed does nothing. The list-related entry points in the main activity are empty stubs, so attendees, exhibitors and products cannot be browsed. The list should open as a full screen, with rows laid out according to the card's style. Its sort and filter screens should appear over the list, and the user's choice should come back to it.

Right now `openList`, `openListResults` and `openFilter` in `MainFragmentActivity` have empty bodies. The feed's OPEN_LIST action already calls `openList` with a URL, title and id, and nothing happens. The native list, sort and filter fragments exist in `app.nativelist`, so I'll wire them in. `openList` goes through the existing `show` path as `ListFragment.newInstance(url, layout, name, listId)`. The new `layout` parameter ("attendee_list", "exhibitor_list", "product_list") picks the row type. I'll default it to null so other callers keep compiling, and have the feed pass its card `style`. `openListResults` now takes a `SortOption` instead of a type id, so its callers probably need updating.

Sort and filter are different. They return their choice to the list as a fragment result, and the list should stay alive under them. So I won't replace the container through `show`. I'll add a small `showOver` that adds the fragment onto the same container with `addToBackStack(null)`, so back removes it. The filter's scroll column sits on top of a live list and would let taps fall through, so it needs `isClickable = true`. The sort screen probably needs the same check. A Robolectric test should open Attendees from the feed and check section headers, paging to 45 people and search starting from three letters. It should also cover the empty state and clearing, then sort and filter.